When a user saves an image from the share dialog, the app always shows the success toast, even when saving into the device gallery actually failed. Users should get an error message asking them to retry when the save did not happen, so they are not misled into thinking it did.

Today the save branch of ImageShareListener builds the drawing cache, calls MediaStore.Images.Media.insertImage with the bitmap, and then shows the success toast unconditionally. insertImage signals failure by returning null rather than throwing, so a full disk or a failed write is silently reported as success. The gallery screen's download button has the same flaw and gets the same fix, which returns a "try again" message there. I will keep the same wording here, so the app speaks with one voice.

The fix is to keep the returned string and choose the toast text based on whether it is null. Wrapping the call in a try/catch would not help, because the failure is reported through the return value. The toast call and its duration stay the same, and only the message changes. A test should make the content resolver's output stream throw on close, as the gallery test does. It should then check that the failure toast appears, and that the success toast still appears when the write goes through.